When an account becomes frozen after the home screen has been showing it as not frozen, the unfreeze block stays hidden as long as completed orders are below the unfreeze target. Frozen users then cannot see or reach the unfreeze flow. The block should appear whenever the account is frozen.

In HomePanel's data callback, when the account is frozen and completed orders are below the target, the code updates the progress text and bar and then returns early. It never touches viewUnfreeze's visibility, and a comment says as much. So if an earlier update hid the block because the account was not frozen, it stays INVISIBLE while progress is below the target. I'll make viewUnfreeze VISIBLE as soon as the frozen branch is entered. That way both the early-return path and the target-reached path show it, and the not-frozen path still hides it.

The existing test only flips frozen to false at the end, so it never covers going from not frozen back to frozen. I'll reorder HomeTest so it starts by setting frozen false and checking INVISIBLE, then sets frozen true and checks VISIBLE before clicking. The click and progress assertions that follow stay as they are, reusing the same view reference.